The follow sheet for a match that has not kicked off yet has no way to ask for its alert. A viewer who wants the live score card to appear at kickoff cannot set that up from the sheet. The sheet should offer a "Remind me" row for upcoming matches. Once the alert is set, the row should read as set. Pressing the row again should clear the alert.

Today the sheet's content method ends after the starred rows; nothing in it touches the alert store. The view model already holds `alertStore`, and the worker is about to start `LiveMatchCardService` at kickoff for any match with an alert in `goals`. So the missing piece is only a UI entry that writes or removes that entry. I'll append a row, shown only when `match.state` is `MatchState.PRE`. A match that is live or finished has no kickoff left to wait for, so it gets no row. The row reads `goals.containsKey(match.id)` to choose between the "remind me" and "reminder set" strings, with the BELL icon and the same value passed as the selected flag. Pressing it calls the view model's new `toggleAlert` and closes the sheet by clearing `followSheet`. That keeps the store logic in the view model rather than in the composable.

The test should move down to the last row and check that it reads "Remind me", then press it. It should then confirm that a fresh view model sees a stored alert for the match.